Several public names are misspelled: `mIsGamePlayIng`, `setIsGamePlayIng`, `DialogFactory.isShowIng` and `DEFAULT_BRIRATE`. They read badly and invite more typos. Rename them to the correct spelling everywhere they are used, including the tests, with no change in behaviour.

The odd capitals in `mIsGamePlayIng`, `setIsGamePlayIng(boolean)` and `isShowIng(DialogEnum)` and the misspelling in `DEFAULT_BRIRATE` are public identifiers. Callers have to copy the mistakes, and the spelling of `isShowIng` also breaks with the standard `isShowing()` it forwards to. I spell them `mIsGamePlaying`, `setIsGamePlaying`, `isShowing` and `DEFAULT_BITRATE`. I am renaming outright rather than keeping deprecated aliases. The callers I know of are the activity, `GlobalDownloadManagerEx` itself, `DialogFactory.showDialog` and the tests, and they can all move together. I still need to search the project for any other user, and for any reflective or string-based access to these names, before I drop the old ones.

In this activity test, the reset in setup assigns `mIsGamePlaying` directly in its chained assignment, and the `dialog(DialogEnum)` helper polls `DialogFactory.isShowing` inside `Phone.runUntil`. Both must use the new names, or the test will not compile. The behaviour stays exactly the same, so the existing assertions are the check. No new test is needed beyond these suites compiling and passing unchanged.